The chat screen no longer builds against the current message model, SDK callback and random-game helper classes. Several calls and member accesses it relies on have been renamed or retyped elsewhere. Because of this, these features cannot ship:

- showing the last message preview for an emptied chat
- resending dice and other game stickers
- updating read counts on sent messages
- opening the message long-press menu
- deleting a chat link

The screen needs to compile and behave as before against those classes, with no change to what users see.

ChatActivity touches five outside APIs that have moved under it. Each one shows up as a failure in a different feature.

- When a chat has no cached messages, it rebuilds a MsgBean from the ConversationLastMsgEntity. It reads the server message id through a getter whose name no longer matches the entity's accessor.
- When resending a game sticker, it asks GameRandomUtil for a result. Type 1 calls a dice method and type 2 calls a "finger" method.
- The read-status update passes sendReadCount and sendTotalCount straight into MsgBean setters.
- The long-press menu reads msgBean.isMeSend as a field.
- Deleting a chat link overrides onSuccess on ChatLinkDeleteCallback.

Each of these no longer lines up with the class it targets. I intend to fix the call sites, not to add compatibility shims in the other classes. The renames and retypes are deliberate elsewhere, and aliases would keep two names alive for the same thing.

- The entity getter becomes getSMsgId, in both the emptiness check and the copy into setsMsgId. The MsgBean setter keeps its current spelling, since only the entity side moved.
- isMeSend becomes the isMeSend() accessor, which is probably now the only public way to read it.
- For the game stickers, type 1 maps to rollDie and type 2 to rollSmallDie. These are the helpers the utility now offers for those two kinds. I keep the setExt("-1") and the null message for other types exactly as they are.
- For the link deletion, the method to override is onChatLinkLoaded. The name reads oddly for a delete callback, but it is what the interface declares. The body stays the same: hide the dialog, remove the item, notify the adapter.

The read counts need the most care. The MsgBean setters now take int, while the values reaching this method are probably still long, coming from the SDK status update. I cast at the call with (int). The other choice is changing the method signature and every caller, which is wider than needed. Read and total counts for a message are bounded by group size, so truncation past the int range is not a realistic concern. Still, I want to confirm the parameter types where this method is called. If they are already int, the casts are harmless.

Beyond this file, I should search the rest of the module for the same old names. That covers the field access on isMeSend, the old entity getter, the old dice helpers and onSuccess on the delete callback. Other adapters, holders and popups probably hit the same errors. The new ChatListAdapter and ChatLinkModifyPopup already target the current model, so they serve as a reference.

For tests, compiling is the first check, but behaviour should be pinned down too.

- An emptied chat with a stored last-message record must still open with that single message, carrying its server id.
- A record with an empty server id must still leave the chat blank.
- A resent type-1 sticker must carry a result from the die helper, and a type-2 sticker one from the small-die helper, both with ext "-1".
- A status update must set the read and total counts on the matching message and refresh that row.
- The menu must open with the correct sender side.
- Deleting a link must remove it from the bar.